The flight views read their custom XML attributes from styleable index arrays in a holder inside the youth app package. Widget code outside the app needs those same arrays. They should come from one shared place in the business layer, so every view uses a single source and does not depend on an app-specific class.

FlightSubmitOrderView.readAttributes calls obtainStyledAttributes with StyleableAttrs.CtripOrderSubmit, R.style.FlightSubmitOrderView as the default style, and 0 as defStyleAttr. It then reads positional indices 5 to 8: the submit text, the text style with R.style.text_18_ffffff as fallback, and so on. CtripFlightPackageSwitcher does the same with its own array and indices 0 to 11. The fix I want is to point both views at the shared ResourceIds.Styleable holder in ctrip.business and to update the javadoc and comments that name the old array. I don't want to copy the arrays into each view, because that gives more copies to drift apart.

Since the attributes are read by position, the moved CtripOrderSubmit array has to keep exactly the same order. Otherwise index 5 would no longer return the submit text. The R import and the style resources stay where they are. Other users of StyleableAttrs probably need the same switch, so I still need to search for them. A test should inflate the view from XML and check that the submit text and style resolve as before, including the defaults when attributes are missing.